Several UI tests reach the planet admin home screen by repeating the same setup by hand: start the app as a user, make that user super admin, then tap through to the admin screen. The repeated steps drift between tests, and one test also selects a tab first. Tests should get an admin host and the admin screen in one shared, consistent way.

Right now openAdmin in PlanetAdminHomeActivityTest starts an AppHost, calls Seeds.makeMeSuperAdmin, taps the user's name through the local tapMyName helper and takes the PlanetAdminHomeActivity from the top of the host. ActionNewsFragmentTest does the same journey inline, but it also selects tab 1 of tabsHome and clicks textViewName before it picks up the admin screen. When two copies of one navigation path differ like this, both are fragile. I want one place in the UIEntity test package that owns these steps. EntitySteps.startAdmin returns a host whose user is already super admin, and EntitySteps.planetAdmin navigates there and returns the activity. Both tests then shrink to two calls, and Seeds no longer needs to be imported in either.

The shared helper must handle the tab selection, because the news test apparently needs it. I still need to check whether PlanetAdminHomeActivityTest's own tapMyName has other callers before I drop it. A quick check that openAdmin still yields a non-null admin screen, and that the universal-task flow still reaches UIPostNEWSActivity, should cover the refactor.